The wallpaper adapters and a few dialer screens carry small bits of clutter: throwaway local variables, an import used only for one such variable, and explicit casts on view lookups that the compiler no longer needs. Tidy these so the code reads plainly, with no change in behaviour.

In WallpapersAdapter.getView, when convertView is null, the code stores parent.getContext() in a local named mContext. That name looks like a field, and the local is used exactly once, to build the ImageView. Passing parent.getContext() straight into the constructor drops the local, and with it the only use of the android.content.Context import, so the import goes too. The sizing still uses imageWidth and 1.77, and the rest of the method stays as it is.

The same cleanup applies nearby. ViewPagerWallpaperAdapter.instantiateItem makes an `item` and then copies it into a final `imageView`; one final variable is enough. The casts on findViewById in DialerActivityM2 and FavoritesFragment can go because the generic return type already infers the target. Nothing here should change runtime behaviour. Existing adapter tests, or a quick manual check of the grid and the pager, should still show the same image sizes.